The hand-written view-binding classes across our feature modules (comments, statuses, core, match and others) refer to layout and view IDs through names like R$id and R$layout. These are imported as if they were top-level classes, which they are not: the generated resource classes expose layout and id as nested classes of each module's R. As a result these binding classes probably do not compile against the generated resources. Each binding should resolve its layout and child-view IDs through its own module's R class in the usual way, with no change to how it behaves.

Right now ItemCommentAnswerBinding imports ru.pelrorex.modules.comments.R$id and R$layout, then uses R$layout.item_comment_answer in inflate and R$id.comment_body, rate, reply, time, user_avatar and user_name in bind. In Java source, layout and id are nested in R and are written R.layout and R.id. The dollar-sign form is a different name that refers to a separate top-level class, and we do not want to rely on that resolving. The same pattern appears in ViewStatusHeaderBinding, FragmentSignUpBinding, ViewMonthBinding, FragmentGamesBinding and the item_table_* bindings in the match module. Other binding classes probably need the same treatment, so I still need to search the project for R$ imports.

The code suggests two obvious fixes. One is to import the nested classes R.id and R.layout directly, so the code can use id.x and layout.y. That would break bind, though. It declares a local int named id, and inside the method a simple name like id.comment_body would resolve to that variable, not the type. So I import the module's R and qualify every reference as R.id.x and R.layout.y. That keeps the local variable and the labelled missingId block exactly as they are. Each file imports its own module's R (comments, statuses, core, match), so IDs always come from the owning module.

Nothing else should change. Inflation still passes false for attach and adds the root by hand when attachToParent is true, and every lookup still stores id before it runs, so a break still reports the missing view. The main check is that every affected module compiles. A useful test inflates each binding, confirms the fields are populated, and confirms that a layout missing a child reports that child's ID.